The Beijing single-match bet confirmation screen is hard to read and maintain because the football adapter it relies on exposes its queries under one-letter names: b, l, h, j, g, d, k and a. Anyone reading the back-button handling, the submit checks or the cleanup after a bet has to open the adapter to learn what each call means. I want these calls to read as what they do: set the matches, count them, say whether any match is picked, count picked matches and picks, say whether betting can go on, list unpicked matches and update bankers. Behaviour must not change.

Today SingleOrderActivity talks to its FootballBaseAdapter mainly through terse calls. b(list) sets the matches. l() returns the number of matches. h() says whether any match has a pick. j() counts matches with at least one pick, and g() counts all picks. d() is true when at least one match is picked and the banker count is below the picked count. k() returns the matches whose picks were all taken back, and a(boolean) updates bankers. The doc comment on the adapter says the short names are simply the ones the order screen calls, so the names carry no meaning of their own. Every reader has to decode conditions such as "adapter.j() > 2 && adapter.g() > 2" for lottery 5006.

I will give each method a name that states its result: setMatches, hasPickedMatch, getPickedMatchCount, getPickCount, canBet, getUnpickedMatches and updateDans. I will also drop that sentence from the adapter's doc comment. For l(), I would rather not rename it. The adapter already implements ListAdapter, so it has a getCount(), and keeping two methods that both mean "number of rows" invites them to drift apart. I will delete l() and call getCount() in handleBack and in the delete-team click. Before doing that, I need to confirm that getCount() really returns beans.size() and not some count that includes extra rows. If it returns anything else, the back-confirm popup and the clear dialog would change when they open.

Inside the activity, every call site moves to the new name with its comparison left exactly as it is. handleBack still needs a count above 0 and a picked match. The submit path still gates on canBet, then on a pass type being selected and a picked-match count not equal to 0. The 5006 branch keeps both counts above 2, and other lotteries keep both counts above 0. The cleanup still runs clearDanFlags and then removes getUnpickedMatches() from footBallList before copying the list back. The constructor inside the adapter also has to call setMatches instead of b.

Other code probably still calls the old names. That could be other screens that reuse this adapter, or subclasses of the abstract FootballBaseAdapter. I need to search the project for each old name and fix every caller, since any I miss will stop compiling. That at least makes the miss visible rather than silent.

Tests should pin down that behaviour is unchanged. getCount() should equal the size of the list given to setMatches, including when that list is null and an empty list is used instead. hasPickedMatch, getPickedMatchCount and getPickCount should agree on a mix of picked and unpicked matches. canBet should be false when nothing is picked, and false again when bankers equal the picked count. getUnpickedMatches should return exactly the matches with no picks, so the removeAll in the activity keeps only the picked ones.